WebView code around the app builds the headers for `loadUrl` through several differently named `WebViewUtils` helpers (`getRequestHeaders`, `getHeaders`, `buildHeaders`) that all take the current page URL. JS bridge callbacks and page loads should use one consistently named helper, so the header behaviour is uniform and easier to maintain.

In this bridge helper, a result is delivered back to the page as a `javascript:` call, `bridgeCall`. It goes through `webView.loadUrl` or `systemWebView.loadUrl`, whichever is non-null, with headers from `WebViewUtils.getRequestHeaders(...getUrl())`. The same call sits in both branches: the one posted to the UI thread and the direct one. Other screens do the same job through `getHeaders` or `buildHeaders`. The names suggest each builds a Referer header from the current URL, but with three names nobody can tell whether they behave alike. I'm moving every call site to a single `buildRefererHeader`, which says what it produces, and leaving the rest of the surrounding logic alone.

All four calls here have to switch together, and so do the call sites in the other activities and fragments. Once nothing uses the old helpers, they can go. `getUrl()` can probably return null before the first page finishes, so I still need to check how the shared helper handles a null or empty URL. A test should pin that down: a null URL must not throw, and a real URL should produce the expected Referer entry.